The ironSource banner and interstitial code in the app is written against opaque names like `c.e.d.i0`, `h0.a` and `b0.f`, so no one can tell what each call does. It should use the SDK's public, readable classes and methods, with ad behaviour unchanged, so the code can be maintained and checked against the SDK documentation.

Today BaseActivity keeps its `bannerLayout` field typed as `c.e.d.i0`. Elsewhere banners are created with `h0.a(activity, b0.f)`, loaded with `h0.e`, and destroyed with `h0.b`. The listeners implement `c.e.d.s1.a_2` and `c.e.d.s1.l`, whose callbacks have names like `q()` and `b(c_2)`. The names carry no meaning, so reading the intent depends on guesswork. I'll move everything to the public API: `IronSourceBannerLayout`, `IronSource.createBanner`, `loadBanner`, `destroyBanner`, `ISBannerSize.SMART`, `BannerListener`, `InterstitialListener`, and the interstitial calls. That keeps the mapping one-to-one rather than putting a wrapper in between.

In this file only the import and the field type of `bannerLayout` change. Its users have to move in the same step or the build breaks. That includes SholawatOnlineMain's `onBackPressed`, which destroys the banner whenever `initSdkKey` is "iron", plus ServerHelper, AdsActivity and the test. The SDK dependency also needs a look so those classes resolve. The test should keep pinning that `loadBanner` with "iron" adds an `IronSourceBannerLayout` as the first child of the ads layout, and that the layout is emptied after a no-fill.